Across the limit routines, the "carry on" return code from a label is written in two ways. Some places use the named sentinel for "no jump", and others use the bare literal -1 in the checks after each label call and in the return statements. The two mean the same thing today, but readers have to know that -1 is that sentinel, and a mistyped or changed value would slip by unnoticed. Every label-result check and normal return should use the one named sentinel, and behaviour must stay exactly the same.

In this validation routine, main calls lbl_INIT, lbl_PROCESS_ERROR and lbl_PROCESS_OVERRIDES in order, and after each one it tests whether _Sys_PostGlobus differs from -1. If it does, it returns that value at once. lbl_PROCESS_ERROR runs a chain of checks: reporting and restriction limits on either side, differing limit types, the buffer rules, and the customer-group and product checks. Each check sets _ETEXT and calls lbl_RAISE_ERROR, then tests the result against -1 in the same way. The time-code check calls lbl_RAISE_OVERRIDE with the same pattern, and lbl_CHECK_CUSTOMER_GROUP ends with one more such check. The normal exits in this file already set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. So the file compares against a literal while it returns a named constant, and a comment in main even has to explain that LABEL_NULL is -1.

The mismatch causes no bug now. It is a readability and upkeep problem: the same idea of "no jump, keep going" has two spellings. If the sentinel's value ever changed, or someone read -1 as an error code, these comparisons would quietly go out of step with the returns. The sibling limit routines have the same mix, some with -1 on both the checks and the returns.

I am replacing every `!= -1` test on _Sys_PostGlobus in this file with `!= LABEL_NULL`. I am not adding a helper that wraps the call-and-propagate pattern, and I am not rewriting the control flow. This code follows a rigid generated-looking layout of _l line markers and label calls, and keeping it shaped the same keeps the edit easy to review and clearly free of behaviour change. I am also leaving the comments about LABEL_NULL being -1 in place, since they still describe the value correctly.

This only works if LABEL_NULL really is -1 as inherited from jRunTime. The comments say so, and the existing returns already treat it that way, but I will confirm the constant's definition before relying on it. Other sentinels exist too. For example, a GOSUB dispatcher in one sibling routine uses -3 with setStateSubroutine. In that dispatcher only the setStateSubroutine argument becomes LABEL_EXIT, while `_LBL=-3` and `_rc=-3` stay literal, so I need to check that LABEL_EXIT is -3 before counting that as a pure rename. The local `int _rc = -1;` initialisers in such dispatchers are not return checks, so I am leaving them alone.

The same treatment goes to the sibling routines. That covers the expired-move select, back-value processing, expiry-list lock, transaction read, activity delete, check-SA process and online increase routines. In each, the `!= -1` checks and any `_Sys_ReturnTo = -1` or `return -1` exits become LABEL_NULL. Any other routine that still uses the literal for this purpose needs a search, so the convention ends up uniform.

Since behaviour should not change, the tests should pin down the existing outcomes. In this routine, a FROM limit of type 3 or 4 should still store the matching error. When several checks fail in one call, several errors should still be stored, because PROCESS.ERROR does not stop at the first. When an error is stored, main should stop before PROCESS.OVERRIDES. A differing time code should still raise the override. A label that returns a value other than the sentinel should still be passed straight up by main. Running the existing suites for the sibling routines should confirm the same thing for them.